The coroutine base classes in app.coroutines, among them LambdaContinuation, use a home-grown continuation type and function interface. Because of this they cannot interoperate with kotlinx.coroutines builders and dispatchers, and each layer needs its own adapters. They should use the standard Kotlin coroutine types instead.

Today LambdaContinuation extends BaseContinuation and implements runtime.FunctionWithArity. It takes a coroutinecore.ContinuationType as its completion and keeps an arity field, which the doc comment says is what getArity reports. BaseContinuation is moving to kotlin.coroutines.Continuation for its completion and intercepted fields. Once that happens, the constructor here no longer lines up with super(completion). So I change the completion parameter to kotlin.coroutines.Continuation and switch the interface to kotlin.jvm.internal.FunctionBase, which is the standard interface that carries getArity.

The alternative is to keep the old types and bridge them with wrappers. I don't want that, because callers such as FileImportJob are moving to SuspendLambda, Function2 and Dispatchers directly. The arity value and the super call stay as they are. Two things still need checking. First, any remaining subclasses of LambdaContinuation have to compile against the new constructor signature. Second, any code that relied on FunctionWithArity specifically has to be found. A test should show that a lambda built with arity 2 reports 2 from getArity, and that its context comes from the completion it was given.